When the pedometer fragment instance is attached again (e.g. after being detached and re-attached), its observers stay bound to a stale view model from the earlier attach. The screen then stops reflecting live step data. The fragment should always observe the view model from its current store.

Right now initViewModel only creates the PedometerViewModel and calls observeViewModel when the lateinit field is still uninitialized. The guard exists because onAttach can run more than once on the same fragment instance, and the observers are tied to the fragment's lifecycle, not the view's. But each re-attach can bring a fresh lifecycle and a fresh view-model store. On the second attach the guard skips everything. The fragment keeps a reference to the old view model, and the observers were registered against the old lifecycle, which has probably been destroyed. So updates stop arriving.

I'll always ask ViewModelProvider for the current instance. I'll re-assign and re-observe when the field is unset or the instance differs by reference. Dropping the guard outright would double-register observers whenever the store survives a re-attach and hands back the same instance. A test should attach, detach, and re-attach with a new store, then assert that updates from the new view model reach the UI exactly once.